The app's own helper routines (l2, r, X2, y0, U2, j2) are called through android.support.v4.media.session.MediaSessionCompat, a media-session support class that has nothing to do with them. This misleads readers and ties chat screens to an unrelated library class. The calls should go through an app-owned utility class.

Right now the view binding for EnterVideoActivity imports MediaSessionCompat only to call its static l2 with the activity and the mscUniqueid value from msgJson. That call runs after the RxPermissions request is subscribed, whether or not the permissions are granted. The same class name carries other static helpers across the chat code: r and X2 in EnterVideoPermissionListener, y0 and U2 in the consult holders, and X2 and j2 in TextChatHolder. Those names are unclear, and routing them through a support-library media type hides where they really live. I'm moving the callers to an app-owned class, app.util.AppHelper, and keeping the method names and signatures so each call site only needs its import and qualifier changed.

Behaviour has to stay exactly the same. l2 still runs unconditionally here. The getD().get(...).toString() calls can still throw on missing keys, and I'm leaving that alone. Every file that imports MediaSessionCompat for these helpers has to switch over, and the helpers need to exist on AppHelper with matching parameter types. A build, plus a check that the enter-video flow still reports mscUniqueid, should catch any caller I miss.